The proxy that routes native ad calls keeps its NativeAdManager in a public field called `bridge`. The name says nothing about what the field holds, and anyone reading the proxy, or a test that reaches into it, has to look up the declaration to learn that it is simply the manager. Tests already read this field directly to inspect manager state. I want the field named after the manager it holds, so the proxy and its callers read plainly. Behaviour must stay exactly as it is: same null handling, same delegation, same return values.

Right now the proxy builds a NativeAdManager in its constructor inside a try/catch, printing the stack trace if construction fails, and stores it in the public field `bridge`. Every public method follows the same pattern. It checks that `bridge` is not null, then forwards to the matching manager method inside a try that catches Throwable. This covers dispatching, opening and closing embedded ads, closing by id or key, putting, removing and getting native data, and the event callback in `notifyEvent`. The field itself never changes after construction.

There is no functional fault here. The problem is the name. "bridge" suggests some kind of adapter or cross-layer channel, and it is unclear why it was chosen. Nothing in the proxy treats the object as anything other than a plain NativeAdManager. Test code makes this worse, because it reads `proxy.bridge` and `NativeAdProxy.getInstance().bridge` to get at the manager, which makes the tests read oddly too.

The code offers a tempting alternative. I could make the field private and add a getter, since all of the proxy's own access goes through null-checked wrappers. But the tests rely on reading the field directly. Adding an accessor would widen this into an API-shape change rather than a rename, and anything else that touches the field would need to change in a different way. So I keep the field public and only rename it, to `nativeAdManager`, which matches its type. Every internal reference in the proxy is updated in step: the constructor assignment, each null check, and each delegated call.

I am deliberately leaving behaviour alone. If the NativeAdManager constructor throws, the field stays null and every method still falls through its null check exactly as before. The catch blocks, their logging and their return values stay as they are. That includes `openEmbeddedAd` and `closeEmbeddedAd` returning false on a Throwable, and `getNativeData` falling back after an exception. Whatever `dispatchNativeAd` currently reports is outside the scope of this rename. I also leave `TAG`, the encoded log strings and the method names such as `closeNativeAdByKey` untouched.

The rename does reach other files. NativeAdManagerTest reads the field in two places, once to check `getBaseNativeViewById(41)` after a close and once to obtain the manager for the refusal test, so both need the new name. I still need to search the rest of the project for other direct uses of `bridge` on this proxy. Because the field is public, something outside the tests probably touches it. I should also check for reflective access or keep rules that name the field as a string, since the compiler would not catch those.

For testing, the existing tests are the right guard once they use the new name. After the close button is clicked, the host should have no children, the request state should be closed, `proxy.nativeAdManager.getBaseNativeViewById(41)` should be null, and `getNativeData(41)` should be null. The manager obtained through `getInstance().nativeAdManager` should still refuse a request with no data. If these pass unchanged apart from the field name, the rename has preserved behaviour.